The `BodyCloser` constructor names its body parameter `d`, which says nothing about what it holds and makes the constructor harder to read next to the `body` field it fills. Give the parameter a descriptive name so the code reads clearly. Behaviour must not change.

Right now `BodyCloser(PacketBody d, int kind)` stores `kind` and then switches on it. Case 1 and the default branch do the same thing: each checks `d` with `NullChecks.checkNotNullParameter(d, "body")` and assigns it to `body`. The only difference is that one branch writes `this.body` and the other writes plain `body`. The single-letter name `d` hides that this is the packet body. I'll rename it to `packetBody` and update the null check and the assignment in both branches. The "body" string passed to the null check stays as it is, so any error message keeps the same text.

I could also fold the two identical branches into one, but that goes beyond a naming cleanup. I'd rather keep this change to the rename only, so it's easy to review and clearly can't change behaviour. Callers pass arguments by position, so the rename doesn't affect them. A test only needs to confirm that a null body is still rejected for kind 1 and for other kinds, and that `body` and `kind` are stored as before.